The fragment adapters in app.graphql.fragment, including the one for EscalationMemberFields, still import JSON reader/writer and adapter types from short, oddly named packages such as B1 and x1. They reach every adapter through an Adapters holder: Adapters.StringAdapter, Adapters.nullable and Adapters.obj. The rest of the generated code is moving to the Apollo Kotlin runtime, so this adapter should build against the com.apollographql.apollo3.api types too. Field names, field order and JSON output must not change, so that cached and network payloads still round-trip as they do today.

Today this adapter reads __typename, id, user and role by matching reader.selectName(RESPONSE_NAMES) against indices 0 to 3. Any other index breaks the loop. On the write side it emits the same four names in the same order. Each field goes through Adapters.StringAdapter, or for user and role through Adapters.nullable(Adapters.obj(X, flag)). The only dependency problem is where those symbols come from. The B1 and x1 packages are unclear names that I don't want the fragment code tied to. The neighbouring adapters are being moved to Apollo's runtime in the same pass.

Apollo 3 has no Adapters holder. StringAdapter is a top-level value, and obj and nullable are extension functions on Adapter. That means the calls become UserRoleAdapter2.obj(true).nullable() and NamePartsWithShiftAdapter_.obj(false).nullable(). The order matters: obj wraps first, then nullable. That matches the old nesting of nullable(obj(...)), and I keep the boolean buffered flag of each call as it was. I could write a small local Adapters shim and leave the call sites alone. That would just preserve an indirection the runtime no longer has, and the other adapters in this pass call StringAdapter directly. Instead I import Apollo's JsonReader, JsonWriter and Adapter under the existing local names JsonReader2, JsonWriter2 and JsonAdapter. The class header and method signatures then stay exactly as they are.

The method names matter here. This file already overrides fromJson and toJson, and Apollo's Adapter uses those names, so only the imports and call expressions move. Some sibling adapters still override write and call ListUtils.of. Those need renaming to toJson and switching to listOf. UserRoleAdapter2 and NamePartsWithShiftAdapter_ also have to implement Apollo's Adapter, or the obj extension won't resolve on them. I still need to confirm that in their files.

For tests, I want a round-trip of EscalationMemberFields with user and role both present and both null. The written JSON should keep the key order __typename, id, user, role, and reading it back should give an equal object. A payload with an unknown key after role should still stop the loop cleanly, as the else branch does now.